The account screen calls the app's shared utility helpers through their full package path every time: once when it builds the app version for the user-details request, and again for each set of dropdown options (years, degrees, genders, experience). This makes the code noisy and ties it to one package layout. I want these calls to use the plain class name, like the rest of the code, with no change in what the screen sends or shows.

Right now `MyAccountActivity` writes `com.mivazo.appinterview.classes.AppUtils` in full at each call site. That happens in the request-building code that reads `getAppVersion(appContext)` for the "version" parameter, and in the setup block that fills `yearOptions`, `degreeOptions`, `postGraduationDegreeOptions`, `genderOptions`, `experienceYearOptions` and `experienceMonthOptions`. The full path was probably used once to dodge an ambiguity or a missing import, and then it spread by copy. My plan is to use the short name `AppUtils` everywhere in this file. I'm not wrapping the calls in local helpers, because that only adds indirection for what is a naming cleanup.

The risk is name resolution. Before I rely on the short name, I need to confirm that `AppUtils` resolves to that same helper class. It could come from an existing import, a wildcard import or the same package. I also need to confirm that no other `AppUtils` is in scope that could shadow it and quietly supply different option lists or a different version string. Only this file is being touched, so nothing elsewhere is renamed or moved. Behaviour should not change. A test should pin down that the "version" parameter still carries the app version, and that each spinner adapter gets the same option arrays as before. At minimum, the project must compile with no ambiguity.